On the check-in page, the month title and the cumulative-award title are supposed to read as normal text, such as the year and month, or the award's wording. There is a concern that they come out with the colour value 16763904 (colors[0]) glued in front, so players would see a stray number before each title. I want the page pinned so that both titles start with their real text and never with that colour number, and so that any future change that brings the number back fails straight away.

The check-in page draws its titles inside titleArea, offset 10 to the right of its left edge. The colour seems to travel with the text, probably as a prefix that the drawing code should strip or read as a colour. If that step is skipped or done in the wrong order, the integer ends up as visible text. I don't want a test that depends on how the colour is passed along. So I'll check what actually reaches the canvas: the text handed to drawText at titleArea[0] + 10.

To reach that screen without a server, I call GameUi.computeLayout() and CheckInPage.reset(true). Then I dispatch a hand-built -7680 response through ServerDataCache.dispatchResponse. It describes an open December 2026: today is the 15th, the 1st is a Tuesday, the month has 31 days, and no days are checked. There are no awards, degrees or tasks. The week and month entries have target 100 and nothing reached. I assert that PageMain.getStatus() is 82, so I know the page really opened before drawing. Next, I swap BasePaint's graphics for a Graphics wrapping an 800×480 Canvas that overrides drawText and records only the texts drawn at that x. I call PageMain.draw(). In a finally block I restore the original graphics and reset the status to `from`, so later tests don't inherit this state.

The assertions stay loose on purpose. One recorded title must start with "2026". Another must start with the localized text for 2461 ("di_累计签到"), looked up through LocalizedText rather than hard-coded, so the test holds in any language. Checking "starts with" is exactly what fails if 16763904 is prepended, and it lets the rest of each title change freely. The exact float comparison on x is a bit brittle. Still, it is the cleanest way to pick the titles out from the other text on the page.